The login presenter's permission helper is typed as `com.a.a.b_2`, an unclear name that matches no library class the project uses. The presenters, activities and Dagger code should instead refer to the RxPermissions type from `com.tbruyelle.rxpermissions2`. That way the code builds against the real library and it is clear what the field holds.

`LoginPresenterInjector.injectHelper` takes a `b_2` and writes it into `LoginPresenter.permissions`. Its Javadoc repeats that unclear name. The same type also runs through `InventoryListPresenterInjector`, `InventoryListPresenterFactory`, `InventoryListActivityInjector`, `InventoryScanAddActivity` and `DaggerLoginComponent`. The component has the same issue with `javax.a.a_2` and `a.a.a_2.provider`. The real types are `RxPermissions`, `javax.inject.Provider`, `DoubleCheck` and `Preconditions`. I could add a wrapper or alias for `b_2`, but that keeps a meaningless name alive. Renaming the import and parameter type to `RxPermissions` is simpler, and the field, injector and Dagger provider must all agree on one type anyway.

The behaviour of this injector does not change. It still overwrites `instance.permissions` and still accepts null, and the Javadoc should keep saying so. I need to update the import, signature and comment together, along with `LoginPresenter`'s field type. Every Dagger factory that supplies the value also has to move to `Provider<RxPermissions>`.

The rest of the project probably holds more `b_2` references, which still need a search. There is also one related spot: in `InventoryScanAddActivity`, `restartCapture` still tests `captureFragment.a` while calling through `captureFragment.handler`, so that check needs a look.

A test should pin down that the project compiles and that `injectHelper` stores exactly the instance passed in, including null.